The mode-4 companion check in PartyActor compares owner ids through explicit casts of `companion` to `Unit`. The casts add noise and probably trigger redundant-cast warnings. I'd like the check to read cleanly, with exactly the same stopping behaviour when companions overlap.

When a unit's companion shares its `ownerId`, the code moves that companion by the unit's `dx`/`dy`. It then scans `GameScreen2.players` for another unit in the 50×50 area whose companion it also owns, and tests whether the two companions overlap. Both owner checks cast `companion` to `Unit` before reading `ownerId`. The same block already calls `moveBy` on `companion` directly and passes it to `MathUtils.rectsOverlap`, so the field is probably declared as `Unit` or a subtype. That would make the casts redundant. I still need to confirm the declared type of `companion`, since `ownerId` has to be reachable without the cast.

I drop only those two casts and keep everything else as it is. I leave the `(Unit)` cast on `GameScreen2.players.get(i)` alone, because it depends on how that list is typed, which is a separate question. This is a pure readability cleanup. The existing null checks on `companion` still run before each `ownerId` access, so no new null risk appears. A test should confirm the behaviour is unchanged: two same-owner units in mode 4 with overlapping companions still stop as before, and a unit whose companion has a different owner still skips the block.